The home screen is getting new pieces: a weather panel with current conditions and a three-day forecast, a shuffle option, and accent-colored decorative views. All of them need to read their settings from the launcher's shared preferences. Today the only global handle to preferences is a raw SharedPreferences object. Every caller has to turn resource IDs into key strings and pick its own default, so the key-and-default logic for things like temperature unit or day highs and lows would be copied into each view. Settings code and widgets should be able to ask for these values by name, with one agreed default for each.

AppPreferences takes a Context, opens the package's "_preferences" SharedPreferences, and stores that object in a public static field named prefs. It has typed getters and setters for strings, booleans and ints that turn a resource ID into a key with context.getString. The instance methods use the static field, so every instance writes the same global, and any code reaching for AppPreferences.prefs gets a bare SharedPreferences. That code has no way to use the ID-based helpers.

I'll keep the SharedPreferences in an instance field, shared, and make the static prefs point at the AppPreferences instance, set at the end of the constructor. Static callers then get the same typed API, and the helpers can build on it. Making every caller create its own instance from a Context would also work. But views like the weather and shape widgets are built deep in layout code, and a single static instance saves threading a Context or the Launcher's preferences field through them. The change in the static field's type breaks any caller that used prefs as a SharedPreferences, for example prefs.edit() or prefs.getString with a literal key. Those callers probably exist and I still need to search for them. The new helpers also need pref_key__is_shuffle_on, temp_condition, temp_unit, temperature and the day one, two and three low and high keys defined in the string resources.

The helpers are thin wrappers, and their defaults are the contract: shuffle off, condition "Clear", unit "C", and zero for the temperature and every low and high. I'm letting getString take an optional SharedPreferences, so a caller can read the same key from another store while the existing two-argument calls keep working. putColor just stores the hex string through putString. That keeps color handling in one place if its storage format changes later. One edge case: until the first AppPreferences is built, prefs is null. Anything that reads the static field before Launcher sets up its preferences will fail, so creation order matters.

Tests should check that each getter returns its default on an empty store, and that values written with putInt, putString or putBoolean read back under the same resource key. They should also check that the optional-preferences getString reads from the store it is given, and that after construction prefs points to the newest instance.